When the app hands a place off to Baidu Map or AMap, the names and addresses go into the launch URI as raw text. These include the station name, the address, "我的位置", the search keyword and the city. Chinese characters, spaces, or characters like "&", "|" or "#" in a station name can break the URI or cut off the query, so the map app shows the wrong title or loses parameters. Every free-text value passed to the map apps, and to the web place search, should arrive intact. The map's marker, route and search should then show exactly the names the app has.

The navigator builds each URI by string concatenation. The web place search puts content and city straight after "query=" and "region=". The AMap viewMap link appends poiName. The Baidu marker appends storeName and storeAddress. The Baidu direction route puts startName and endName after "name:" inside the "latlng:...|name:..." pieces. The AMap route plan appends startName and dSiteName as sname and dname. Uri.parse keeps whatever it is given. A name holding "&" or "#" therefore splits into a new parameter or a fragment, and the receiving app sees a truncated title. Non-ASCII text goes out unescaped.

The fix is to pass each free-text value through Uri.encode at the point it is concatenated. Coordinates, mode, cType, and the fixed sourceApplication and dev values are numbers or constants we control, so they stay as they are. I could build the URIs with Uri.Builder and appendQueryParameter instead. But these are custom schemes with odd shapes, like Baidu's "latlng:...|name:..." composite value, where only the name part is ours. Encoding just the name keeps the literal ":" and "|" separators that Baidu expects. Encoding the whole composite would escape those too. Wrapping the values is the smallest change that preserves the existing formats. I am leaving the app name in the src parameter of the web search alone; it is our own string resource.

Edge cases: Uri.encode leaves ASCII letters and digits untouched, so plain names look the same. Chinese becomes percent-escaped UTF-8, which the map apps should decode. A null name would pass through Uri.encode as null, so the concatenation would still write "null", as it used to. The callers probably always pass a value: "我的位置" becomes a currentName field defaulting to that text, and the station names come from data. Whether a station name or address can ever be null still needs a look.

Tests need updating. The map tests compare the full URI strings, so their expected values must wrap each name in Uri.encode. That covers the Baidu direction in both walking and driving, the Baidu marker title and content, and the AMap viewMap poiname and route sname and dname. The coordinate parts and parameter order should stay exactly as they were, so the tests still prove nothing else moved.